Across the app's custom views and list cells, each view lookup after inflating a layout is wrapped in an explicit cast, for example `(TextView) this.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the field's type directly. That makes these casts redundant, and lint and IDE inspections flag them. This is noisy in the constructor that binds the ten detail TextViews of the completed-inspection query detail view, and in the sibling cells and UI classes. The goal is clean, warning-free view binding code with no change in behaviour.

Right now, after `inflater.inflate(R.layout.ui_wanjianchaxunxiangqing, this)`, the constructor of WanjianchaxunxiangqingUI binds ten fields one by one. The fields run from `yiqimingchengTextView` through `wanjiandanweixinxiTextView`, and each is written as `(TextView) this.findViewById(R.id....)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts do nothing at runtime beyond what the inferred checkcast already does, and the IDE reports each one as redundant. That is the only motivation here: readability and quieter inspections.

I'm removing the cast and keeping everything else as it is, including the `this.` qualifier, the order of bindings and the ids. I considered a larger refactor to view binding or a helper, but that would touch layouts and the build setup for a cosmetic goal. Plain inference is the minimal change. One edge case matters. Inference only works when the target is a field or variable of the concrete type. Where the result is chained, such as `findViewById(id).setText(...)`, T would infer as View and the call would not compile. So I only strip casts on direct assignments. Every assignment in this constructor targets a TextView field. Any call site that chains off the lookup still needs a look.

The same cleanup applies to the sibling classes: the list-box cells, Dialog_queding, WanjianchaxunUI with its EditText, ShoufeiPageScrollCell with its ImageView, and JianchagengxinUI's TitlebarUI lookup. Those are all direct assignments to typed fields too. It depends on compileSdk being at least 26, which I should probably confirm in the build config. No test needs new assertions because behaviour is identical. A successful compile, plus inflating these views in existing UI or instrumentation runs, is enough to confirm that no ClassCastException or type error appears.